If the app is closed while a dance is running, it can crash. After the main screen is torn down, the dance timer and the fragment's once-a-second score polling keep going in the background, and the polling reaches for an activity that is no longer there. Closing the app mid-dance should end those background threads quietly, with no crash and with the screen no longer counting as timing.

Right now the polling runnable in Main_fg loops on ((MainAty) getActivity()).is_time and calls getActivity() again for the score and the elapsed time on each pass. Nothing clears is_time when MainAty is destroyed; only the stop tap does. So after destruction the loop keeps running. Once the fragment is detached, getActivity() returns null and the next pass throws a NullPointerException on a background thread, which becomes an uncaught crash. The activity's own timer thread probably also runs on for the same reason, but that still needs a look. The fix has two parts. MainAty.onDestroy sets is_time to false, so every loop that waits on it ends. The runnable takes the activity once at the start and reads is_time, score and q from that reference. I prefer this to a null check on every pass: is_time stays the one stop signal, and a detached fragment can't make the loop fail partway through a pass. One case remains: if the runnable starts after the fragment has already detached, the first cast still gets null.

The test in DanceTest installs a default uncaught-exception handler that collects throwables, taps start, and then runs the controller through pause, stop and destroy. It sleeps 1500 ms so that at least one once-a-second poll happens after destruction, restores the previous handler in a finally block, and then asserts that nothing was collected and that is_time is false.